The Meshtastic link test checks two unrelated things at once: that the link takes the radio's config and keeps what it hears, and that it writes the set-up sequence (channel, owner, edit begin and commit) back to the radio. Together they make one long test whose failures are hard to read. It should check intake and hearing only, with a name that says so.

Right now the test feeds a FakePipe with my-info, the own node, another node, a position without a fix and a config_complete_id from another session. It checks the nodes the link keeps, including that environment telemetry moves only the time heard. Then it clears pipe.written and calls link.setUp("TopoKin", key, "Trail Crew" to "Trai"). It asserts four admin packets, each to 0xa1b2c3d4, carrying beginEdit, setChannel, setOwner and commitEdit in that order. That second half is a different behaviour from the first, and the test name has to cover both.

I'll cut the setUp half and rename the test to "takes the radio's config and keeps what it hears". The intake assertions, the other-session config_complete_id case and the telemetry check stay as they are. The link still needs stopping and the scope cancelling at the end. This is the same trimming I'm doing to other tests that check several things at once. I still need to see whether any other test covers the set-up write sequence, and add a focused one if none does, since this test will no longer pin that order.